Images inserted into a daily report do not survive outside the editor. The report text keeps only a link to the image file on the author's own disk. A saved report therefore opens later, or on another machine, with broken images, and an emailed report reaches the recipient without them. A report whose body is blank is also still saved and sent, as long as it has a title. Images inserted into a report should appear wherever the saved or emailed report is read. A report with neither text nor an image should be refused, just as a missing title is.

Today the body is a JTextPane in HTML mode, and getText returns the whole markup. Each inserted image appears in that markup as an img tag whose src is a file:/// URL built from the chosen path, and the path is also kept in imagePaths. Save writes that markup straight into the table. Send passes it to sendReportDirectly, which sets it as the whole message content with text/html. Both results therefore point at files on the author's disk, which nobody else can reach. The emptiness check tests body.isEmpty(), which is never true, because the html and body tags are always there. In practice only the title is checked.

For the check, I strip every tag except img, trim, and test whether anything is left. A body with only a picture still counts as content, and one with only the wrapper tags does not. The same test goes into the Save handler and into sendReportDirectly, so both give their existing messages in the same cases.

For saving, the database only holds a string, so the image has to go inside it. I replace each file:/// src with a data URL, using Files.probeContentType for the type and Base64 of the file bytes. Reading the files can throw IOException, so the Save catch widens to SQLException | IOException and shows the same error dialog. For email, data URLs are a poor fit, because many mail clients do not show them. The usual form is a multipart/related message: the HTML part comes first and each image follows as an inline part with a Content-ID, and the img src becomes cid:. I number the cids from related.getCount() before adding each part, so they stay unique. I insert the HTML part at index 0 after the images, since its text is only final once all replacements are done. When the body has no images, I keep the single text/html content exactly as it is now.

imagePaths only grows as images are inserted. The user may delete an image from the pane afterwards, so I only handle a path whose src string still appears in the body. Otherwise a removed picture would still be stored or attached. The src is rebuilt the same way the insert code builds it, with backslashes turned into forward slashes so Windows paths match. If the pane writes the URL in any other form, it will not match, so the insert code probably needs a look to confirm the format. To pass the list along, the Send button's lambda now hands imagePaths to sendReportDirectly, which gains a List<String> parameter.

The newsletter editor has the same pane, the same getText behaviour and the same Save and Send paths. It needs the same three changes: the emptiness test, data URLs on save, and cid parts in showSendPopup. I'll also update the comment above txtBody, which currently says Save and Send use the markup unchanged.

The tests should insert a real small PNG through the file chooser, then save and send. They should check that the stored body contains src="data:image/png;base64,". They should also check that the received mail is multipart, with the HTML in part 0 referring to a cid equal to part 1's Content-ID without the angle brackets. The empty-content test should press Save and Send with a title but an untouched body, then with a blank title. It should expect all four warnings, no row in the table and no mail.